The option slider breaks in two ways. A field with only one option fails when the slider is set up, because the step size divides by zero. The track drawing is also wrong. The filled and unfilled bars use the view's position in its parent rather than the area where the thumb and option stops are drawn. Inside a container, the bars therefore drift away from the stops. The yellow error bar also has an uneven height. The slider should work with one option, and its track should line up with its stops.

The step size comes from `getMax()` divided by the option count minus one. With a single option that divisor is zero, and the integer division throws. The comment already admits this. I want one option to simply treat the whole range as a single step. Clamping the divisor to at least 1 does that and keeps the existing integer-division behaviour for every count of two or more. The comment's examples still hold: 4 options give 33, 3 give 50, 7 give 16. I'd rather not special-case one option elsewhere. Guarding the divisor is enough to avoid the crash. The stop-drawing loop with one option still deserves a check.

In `onDraw`, the rectangles are anchored at `getLeft()` and end at `getRight()` minus twice the thumb offset. Those are the view's coordinates in its parent, but the canvas is in the view's own coordinates. Any nonzero left position shifts the track. The method already has `xValueOffset` and `drawableWidth`, which are probably what the stops are positioned with. Anchoring both bars at `xValueOffset` and ending them at `xValueOffset + drawableWidth` makes the track match the stops.

The error branch also spans from -3 to +1.5 density, so it is asymmetric. It should use the same ±1.5 as the gray bar.

Tests should cover two things. A one-option field must build without an exception and get a step equal to the max. The track rectangles must start at `xValueOffset` whether or not the view has a left offset in its parent.